When another app places a GSM call and our service takes it over for VoIP, the number is dialled exactly as the other app wrote it. A number with spaces such as "467 0003" goes out unnormalized. It should be cleaned up the same way as numbers dialled inside the app, so the call reaches the right destination.

In CallReceiver, emergency numbers and our own call-through dial pass through untouched. Any other dial, when voipEnabled is set and SIPProvider.registered is true, gets its result data cleared and is handed to DialerService.dial as the raw broadcast string. Nothing strips separators or applies the account-specific formatting, so spaces and dashes reach the VoIP side. The existing helper CallDurationFormatter.formatNumber takes the number plus the account's username, and I expect the app's own dial paths already use it. I'll run the taken-over number through it with service.getUsername(). PhoneNumberUtils is already imported and could strip separators, but that would skip whatever username-based rules formatNumber applies, and the two paths would drift apart.

Only the takeover branch changes, so the emergency and call-through handling stay as they are. In the DialerService test, the taken-over case should dial "467 0003". The test should check that the broadcast result is still nulled and that the started intent's data is "tel:4670003", with the space gone. The "4670002" and "112" assertions stay the same.